Several Robolectric test classes each clear FileProvider's static root cache with the same inline reflection snippet before they run. The copies can drift apart, and a change to how the cache is cleared would have to be made in every one of them. The tests should share one way of doing it.

Today HomeFlowTest's @Before method clearFileProviderRoots reaches into FileProvider through reflection. It gets the static "sCache" field, makes it accessible, casts it to a Map and clears it, and it imports java.util.Map only for that cast. CropStepTest, EditStepTest, EditImageUtilityTest and ShareTestSupport.freshFileProvider repeat the same three lines. The cache keeps roots per authority, so without clearing it a test could still resolve Uris against an earlier test's files folder.

ShareTestSupport already holds package-private helpers for these tests, so I'm putting a static clearFileProviderRoots there. freshFileProvider will call it, and each test setup or test that cleared the cache inline will call it too, which drops the local reflection and its unused imports. EditStepTest keeps its Field import because it still uses reflection for the ButterKnife debounce flag. The helper throws Exception, and the callers already declare that. This is a pure refactor, so the behaviour to protect is that tests resolving FileProvider Uris still pass when run in sequence.